Several Robolectric test classes each repeat the same setup: mount external storage and grant the read and write storage permissions. The copies have already drifted apart. Each test should get that device state from one place, so the setup stays consistent and can be changed once.

Today the @Before method storage() in ReaderNotesTest sets the shadow external storage state to MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. ReaderTest does exactly the same. ArticleTest and CollectionTest do it too, but they also reset DownLoadService's downLoadManager field through reflection, and CollectionTest keeps its own static storage() helper. Because of this duplication the permission order and the extra steps already differ between classes. The shared Flow helper class is the natural home, since the tests already use it for launching and settling.

I'm moving the mount-and-grant step into a Flow.storage() method and having each @Before call it. In this file, that leaves the Manifest and ShadowEnvironment imports unused, so they go. The shadowOf static import probably still has other callers, so it stays. The reflection reset of downLoadManager does not go into Flow, so the classes that relied on it still need a look. Afterwards the reader tests should still find storage mounted and the permissions granted, as before.